Callers reach the app router in several inconsistent ways: some through an `instance` property, some through `Companion`, some statically. That makes navigation code confusing and fragile whenever the router's shape changes. The router should be a single app-wide object reached the same way everywhere, and screens such as the cash card page must still open charging, bind-charge, record lists, the explosive shop and the red packet exactly as before.

In the cash card fragment, every router navigation in the click handler goes through `AppRouter.instance`. That covers `openBindCharge` for a level-0 user with no real parent id, `openChargeActivity` for everyone else, `openPurchaseRecordList` with "充值记录"/"5" and "消费记录"/"6", `openMyExplosiveShop`, and `openExplosiveGoldRedPacket`. Other callers use `AppRouter.Companion` or call statically. The router has no single access path, so this is probably a class holding a singleton. I want `AppRouter` to be a Kotlin `object`. Then Kotlin code calls `AppRouter.openX()` directly and Java code uses `AppRouter.INSTANCE.openX()`. I prefer this to keeping an `instance` accessor, because an accessor only adds another path alongside the companion one.

Here I only drop `.instance`. The branch condition on `level` and `parentid`, the titles and type codes, and the non-router targets (`TuwendetailActivity`, `PrerogativeRecordActivity`) stay untouched. Every other caller has to move as well: Java files such as MeFragment, ChargeActivity, MainFragment and PrerogativeRecordActivity switch to `INSTANCE`. The rest of the project still needs a sweep for leftover `instance` or `Companion` uses. Optional arguments deserve a look too, such as the `openMyExplosiveShop(0)` call from Java. A test should confirm that each click still opens the same destination with the same arguments, including both sides of the bind-charge branch.